An image message sent from chat should carry the uploaded file's path in the message content, the same field the retry path reads it from. Today the image transformer writes that path to mediaPath, and it calls the upload and ext-resizing helpers in a form that no longer matches how they are declared.

Right now ImageMessageTransformer calls imagePath.awaitS3Upload() as an extension and viewModel.toResizedImageJson(extBean, resp) as an instance call. It then copies the message with mediaPath set to the upload's path. But ImageUtils2.awaitS3Upload is a static function taking the path, and it currently returns Any?. That means uploadUrlResp.path can't be read without a cast. I'm changing its return type to UploadUrlResp so both transformers can use .path directly. The resize helper is reached through MessageViewModel with the view model passed in. RetryMessageTransformer treats message.content as the image path, so content is probably the field the rest of the flow reads. Writing to mediaPath likely leaves the sent message pointing at the local file.

I'm making the same calls and the same content field in both transformers, so the send and retry paths stay in line. The message is still copied, so the input is left unchanged. A test should check that process returns a copy whose content is the uploaded path and whose ext comes from the resize helper, and that the original message is untouched.